The view-binding classes for MicphoneVoiceActivity, SensitivityActivity, DetOrDefTypeSelectActivity and other screens do their view lookups through a separate `ViewFinder` helper in an oddly named `unnamed` package. Everything else in these classes comes from ButterKnife, including `Unbinder` and `DebouncingOnClickListener`. The bindings should use ButterKnife's own lookup and cast helpers so they depend on one library instead of a side helper. The goal is that screens bind exactly as they do today: the same fields, the same click handling on the retry text, and the same failure descriptions when a view is missing.

Right now the MicphoneVoiceActivity binding fills every field but one through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. For the retry text, `refresh_loading_tv`, it first calls `ViewFinder.findRequiredView` to get a plain View and then `ViewFinder.castView` to get the typed field. It does this because the same instance is kept in `viewRefreshLoading` and given a `DebouncingOnClickListener` that calls `target.onClick()`. Each call carries a description string such as "field 'mTitleBar'" or "field 'mRefreshLoadingTv' and method 'onClick'". IDs come from two R classes, `com.elvoro.JFL.R` and `com.hikvision.seltatra.R`.

The problem is the dependency split. The class implements ButterKnife's `Unbinder` and uses ButterKnife's debouncing listener, but it reaches into `unnamed.ViewFinder` for the lookups. I can't tell why that package is named the way it is. ButterKnife's runtime already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and their parameter lists match the calls here: view, int id, description, and class where needed. So the bindings can lean on the library they already depend on.

I am changing only the import and the class qualifier at each call site. Every argument stays as it is: the `source` view, the resource ids from both R classes, the description strings and the target classes. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would still leave every binding tied to a helper with no clear owner, so going straight to `Utils` is simpler. I am also not restructuring the find-then-cast pattern for the retry text. It exists so that `viewRefreshLoading` holds the exact instance whose listener `unbind()` presumably clears, and that logic does not move.

The edge case that matters is failure behaviour. ButterKnife's `Utils` throws `IllegalStateException` when a required view is missing, or when the cast fails. The message includes the id's resource name and the description. I still need to check what `ViewFinder` threw and how it worded its messages. If it differed, crash text or any code that catches those exceptions could change slightly. Resolving resource names for ids from the `com.hikvision.seltatra.R` class also depends on the source view's resources, the same as before.

The same swap is needed in the other bindings. SensitivityActivity uses only `findRequiredViewAsType`, and the retry text there has no listener. DetOrDefTypeSelectActivity exists in two forms, and both use the find-then-cast pattern for `close_iv`. One form takes its ids from `unnamed.ResourceIdTable`, and that import stays; only the `ViewFinder` import goes. Further bindings probably need the same treatment. Once they are all done, I'll search for any remaining `ViewFinder` references before deciding whether the helper can be deleted or has to stay for something else.

A test should pin down several things on a layout containing all the ids: every field of MicphoneVoiceActivity is non-null and of the declared type, and `mRefreshLoadingTv` is the same object as the view the listener sits on. A quick double tap on the retry text should reach `onClick` once. With `hint_tv` removed from the layout, binding should fail with a message that names "field 'mHintTv'". With a view of the wrong type at `track_bar`, binding should fail on the cast. After `unbind()`, the listener on the retry text should be gone. I'll check what `unbind()` actually does before relying on that last assertion.